The style accessors still call the component's old getters: getProperty for stored values and getAnchor for the child's layout data. The base Component now exposes these as findAttribute and getBox, and layouts like DockLayout read a child's layout data through getBox. StyleAccessor must match, or its overrides go unused and the code does not compile.

Today StyleAccessor reads each style value (layout, margin, border, padding, align, gap) with screen.getProperty(name, false) and casts the result. The Component base class now provides findAttribute(String, boolean) with the same inherited flag. getProperty has probably been renamed, so these calls will break. The anchor override is also under the old name getAnchor. DockLayout now calls child.getBox(), and Component declares getBox() returning LayoutInfo. So getAnchor would no longer override anything, and its barsOnTop logic would silently stop applying.

The fix is a straight rename. I swap every getProperty call for findAttribute with false passed unchanged, so lookups stay local and not inherited, and the casts stay the same. I rename getAnchor to getBox and keep its barsOnTop branching. I am not adding type checks, because the comment accepts that a wrong stored type fails at the cast. Other overriders, such as MenuScreen, move to getBox at the same time. Any remaining getAnchor or getProperty callers in the project still need a search. A test should check that DockLayout, through getBox, picks up this accessor's result when barsOnTop is set.